Toast messages are raised through several different methods of the shared utility toast class. PreviewActivity uses `u`, and other screens use `s`, `show` and `showShort`. I want every screen to show toasts through one common app-level toast helper, so behaviour is uniform and the old utility dependency can be retired.

In PreviewActivity, the copy-description handler puts `binding.tvDescriptionTitle.text` on the clipboard. It then calls `ToastUtils.u("描述已复制")` from `com.brareto.utils_standard.util`. The old class exposes several entry points (`u`, `s`, `show`, `showShort`), and callers pick among them inconsistently. The fix is to import `ToastUtils2` from `com.brareto.wallpaper.common.tools` and call `showToast` with the same message. I keep the clipboard logic unchanged.

I am not keeping a thin alias over the old class, because the point is to drop the per-screen variance. The same swap is needed across the other screens: pay, login, VIP, settings, history, wait, select-media, and the make view model. A few of those also move to renamed clipboard and status-bar helpers. I still need to check that `showToast` works from non-UI contexts such as the view model.

A test should pin down that tapping copy puts the description on the clipboard and shows "描述已复制".